The notification code builds its intents and pending intents with bare numbers for the flags: 134217728, 67108864 and 268468224. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. The same habit runs through the deep-link, comment, privacy and about screens. I want every such number written as the named Android constant it stands for, so the intent behaviour is readable and checkable at a glance. Notifications, their taps, reply and dismiss actions must behave exactly as they do today.

NotificationHelper builds its PendingIntents and Intents with raw integers. The reply action's broadcast, the broadcast returned after taking a request code from idGenerator, and both branches of createContentIntent pass 134217728 to PendingIntent.getBroadcast or getActivity. The keyword_alert branch, createDefaultIntents and createMainActivityIntents call addFlags(67108864) on the MainActivity intent before buildIntentStack. On Android O and up, createContentIntent targets AndroidNotificationDispatchActivity and calls setFlags(268468224). Behaviour is fine. The problem is that nothing in the source tells a reader which flags these are.

The numbers map cleanly onto SDK constants. 134217728 is bit 27, which is PendingIntent.FLAG_UPDATE_CURRENT. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 268435456 plus 32768, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those two bits do not overlap, so writing them OR'd together gives exactly the same int. I'll use the OR form rather than introduce a combined local constant. Each flag then reads on its own, and it matches how the other call sites express FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for 603979776.

I considered pulling the repeated FLAG_UPDATE_CURRENT into a small helper, since getBroadcast with a fresh request code shows up several times. I'm not doing that. The calls differ in target, extras and getActivity versus getBroadcast, and a helper would turn a readability fix into a refactor with its own review burden. Named constants alone remove the ambiguity. I'm also keeping the flag values exactly as they are. setFlags stays setFlags on the dispatch intent, so any earlier flags are replaced as before, and addFlags stays addFlags on the MainActivity intents. Any change to which flags these intents carry would be a behaviour change and belongs in its own piece of work.

This is a sweep, not a one-file fix. DestinationIntents has the same pattern. It passes 65536 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY, and uses 268435456, 67108864 and 603979776 on its intents. PostCommentClickListener sets 603979776, PrivacyChoiceCallback adds 67108864, and AboutFragment adds 268435456 to its store, email, Twitter and Facebook intents. Several of those sites carry comments spelling out the number. Those comments can probably be trimmed once the constant says the same thing, but I'll leave their wording for a separate look. In NotificationHelper, Intent, PendingIntent and Build are already referenced, so no new imports should be needed there. The other files may need a PackageManager import, which is worth checking when compiling.

Because these are compile-time constants, javac inlines them. The compiled calls should carry the same literal ints as now. The real risk is a mistyped constant name that still compiles, such as FLAG_CANCEL_CURRENT in place of FLAG_UPDATE_CURRENT, or CLEAR_TASK in place of CLEAR_TOP. So I'll check each replacement against its numeric value rather than trust the pattern.

A test should fix that equivalence. For createDefaultIntents and createMainActivityIntents, I'd assert that the last intent in the returned array has FLAG_ACTIVITY_CLEAR_TOP set, assuming buildIntentStack appends the given intent last. That is worth confirming first. For createContentIntent on O and above, the test should show that the dispatch intent's flags equal exactly NEW_TASK | CLEAR_TASK. A Robolectric shadow of the returned PendingIntent could also confirm FLAG_UPDATE_CURRENT, so that re-posting a notification with the same request code still refreshes its extras.